The voice-bottle matching screen has fallen out of step with the shared dialog, audio-player and guide APIs it uses. The "record first" prompt, voice playback and the first-run guide need to work against the current versions of those APIs. Tapping "去录制" must still open the voice-recording page with the same arguments. Playback must still flip the play state when audio is prepared, and the like/voice guide steps must still build. This matters because the screen must keep compiling and behaving as it does today while the shared components change underneath it.

Right now `showRecordDialog` passes `showConfirm` a lambda that calls `UserProfileNavigator.openRecordingVoice(this, 1, -1L)`. `playVoiceUrl` gives `AudioPlayer` an anonymous `PlayerListener` that overrides only `onPrepared` and the later callbacks. `buildGuideViews` declares a `List<View>` return, yet just forwards whatever `guideManager.buildLikeAndVoiceSteps` returns. Sibling screens are moving the same way: their dialogs now take `CommonDialog.CancelAdapter`-style listeners with `onOk`, and their player listeners add an `onStart`. So the dialog callback type has probably changed, `PlayerListener` probably now requires `onStart`, and the guide builder probably returns `LayoutBuilder` items. This activity needs to follow all three.

For the confirm action I'll use a dedicated `VoiceMatchConfirmListener` that takes the activity. Most other screens use inline anonymous adapters, but a named class keeps the confirm behaviour in one place. That class lives in another package, so I'll add a small public static `openRecordPageExternal(VoiceMatchActivity)` that makes the same `openRecordingVoice(activity, 1, -1L)` call. The listener can then trigger it without knowing navigator details. The `onStart` override stays empty: the play state should still change only in `onPrepared`, not earlier. `buildGuideViews` only needs its return type changed to `List<LayoutBuilder>`, and I still need to check that its callers accept that type.

A test should show that confirming the "去录制" dialog for both the like and dislike prompts opens recording with 1 and -1L. It should also show that the play state turns on only after prepare, and that the guide steps still come from `svgaGroupVoiceLike` and `layoutMyVoiceEntrance`.